When text is typed into the suggestion popup before its background thread has started waiting, that keyword gets no suggestions until the user types again. Every keyword that is set should be handled, even one set before the thread begins waiting, so suggestions show up promptly.

Right now the suggestion thread, inside a block synchronized on SuggestionPopupWindow.this, calls wait() once with no condition. setKeyword stores the keyword and calls notify() under the same lock. If setKeyword runs while the thread is not waiting, for example before it first reaches the wait or while it is busy fetching, the notify is lost. The thread then sleeps until the next keystroke, and the existing comment admits this. A bare wait can also return spuriously and go ahead with no new keyword.

I'll add a keywordPending flag. setKeyword sets it under the lock, and the thread waits in a loop while the flag is false, then clears it before reading the keyword. The flag is only read and written under the same monitor, so it doesn't need to be volatile. Guarding with a flag rather than comparing keyword strings still lets a repeat of the same text wake the thread, and the existing requestedKeywords check still skips a keyword already in flight. If several setKeyword calls land while the thread is busy, they collapse into one pass using the latest keyword, which is the behaviour I want. A test should call setKeyword before the thread is waiting and check that the thread still fetches for that keyword without needing a second call.